The group chat list builder no longer lines up with the rest of the chat code. It reads the message kind and decrypts stored text through members and helper calls that do not match what the entity, the repository and the Kotlin string helpers currently expose, so the message previews in the group list cannot be built. A failed decryption is also not caught properly. The list should again show a short one-line preview for each group message, and any message that fails to decrypt should fall back quietly instead of breaking the list.

The builder picks a preview per message. Deleted messages get "Сообщение удалено" and "image" messages get an empty string. Text gets decrypted, has newlines turned into spaces, is trimmed and is cut to 80 characters. Today it reads `messageEntity.messageType` and calls `chatRepository.mediaFileStore.decryptText`. Both need to move to the names the rest of the code uses now: the entity's `type` field and the repository's `localStoreCrypto.decryptToString`. The string helpers are also called with the wrong argument shape. `StringsKt.take` gets the count first, `replace` is missing its ignoreCase flag, and `trim` needs a `CharSequence`. The raw `Function4` should take type parameters, the way the related coroutine lambdas now implement `Function2<Object, Object, Object>`.

The failure check is the real bug. A thrown decryption error is wrapped with `ResultKt.createFailure`, but the code then tests `instanceof Result`. That wrapper is probably the `Result.Failure` object, not a boxed `Result`, so the test likely never matches. The failure would then reach the `(String)` cast and throw. I am checking against `Result.Failure` directly rather than restructuring with runCatching-style helpers, so the fallbacks stay where they are: null for the emoji path and "" for the text path.

Edge cases to keep as they are: a null nonce on the text path is passed on as "", and a preview that ends up blank is set to "". Tests should pin these down. A decryption that throws gives an empty text preview and a null emoji without crashing. Embedded newlines become spaces. Text longer than 80 characters is cut to 80. Deleted and image messages keep their fixed previews. I still need to check other callers of the old repository member and the entity field.